View injection goes through a project-local BK wrapper instead of ButterKnife itself. Activities, view helpers like HeaderView and CustomSearchView, and adapter ViewHolders should all call the library directly, so injection reads the same everywhere and follows standard ButterKnife usage.

In this activity, onCreate sets the content view and then calls BK.inject(this) before init(savedInstanceState). The comment above that call says the order matters, because init writes into the injected TextViews. BK is imported from zj.health.patient, while InjectView and OnClick already come from butterknife. I probably need to check what BK does beyond delegating to ButterKnife.inject, since any extra work would be lost.

The fix is to import butterknife.ButterKnife, drop the BK import, and call ButterKnife.inject(this) in the same place, before init. Other callers need the same edit: HeaderView, CustomSearchView and the ViewHolders, which use the two-argument form with an activity or a view, and ToolListActivity, which uses the one-argument form. After that I still need to check whether anything else references BK before deciding whether to delete it. A test should confirm that the TextViews are non-null when init runs, which is exactly what the comment warns about.